Several PlaylistManager services send their loaded, expanded, saved, not-loaded and error notifications by calling a method named `a` on `broadcastManager`. That name is unclear and does not match the broadcast manager API the rest of the project is moving to, so these calls probably fail to compile or send nothing. The playlist UI depends on these broadcasts to learn when a playlist is ready or has failed. Every PlaylistManager variant should deliver the same intents as today through the broadcast manager's normal `sendBroadcast` call.

In this PlaylistManager, each helper that announces playlist state builds an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT` and attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. The loaded and expanded paths also set `currentPlaylist`. Every path then ends with `broadcastManager.a(i)`. That last call is the only problem. The single-letter name says nothing about what it does, and it does not line up with the broadcast manager type the project expects, which offers `sendBroadcast`.

The fix is to call `sendBroadcast(i)` at each of these sites and leave the intent construction alone. The actions, categories and extras stay as they are, and so does the `playlistId != null` guard in `sendErrorBroadcast`. Receivers should see exactly the same intents. I could add a small wrapper method named `a` that forwards to `sendBroadcast`, but that would keep the unclear name alive, so calling the real method directly is better. The same substitution is needed in the other PlaylistManager variants, which all use the identical pattern, and I still need to search for any remaining `.a(` calls on broadcast managers elsewhere.

A test should start the service for load, expand and save, register a local receiver, and check three things: each expected action arrives, the filename, playlist id and status extras are intact, and the error broadcast leaves out the playlist id when it is null.